The delivery-order detail page test only checks the header text, category count and customer info. It says nothing about the action buttons or the category picker. An order still waiting for review should offer both 修改 (modify) and 取消 (cancel). The category picker should list 全部 (all) plus the order's own category, 蔬菜 here. The test needs to cover both behaviours so that regressions in either the review-state actions or the picker contents are caught.

The test already opens the detail screen for a pending order and checks tv_top, tv_cate_num and tv_user_info. It does not check the 修改 and 取消 controls or the picker opened from llCate. The tricky part is lookup. The goods rows probably reuse the ids tv_modify and tv_cancel, so a plain findViewById on the page could return a row's view and not the page-level button. I will take the parent of the first tv_modify found. That is probably the page's own container, though it is worth confirming it is not a row. I will then count only its direct children with those ids that are VISIBLE, and expect exactly two.

For the picker, I click llCate through AppRun. I then wait until ShadowDialog's latest dialog is a plain Dialog, so that an earlier dialog of another type is not mistaken for it. From there I walk the content view: the first child of android.R.id.content, then its second child, then a ListView inside that. This depends on the dialog layout, which I still need to verify. The adapter should hold two entries, and the second should equal 蔬菜, so the order's category comes after 全部. I need imports for Dialog, View, ViewGroup and ListAdapter. The related direct-delivery test separately gains a tv_kc2 stock-usage check.